When a call on the timesheet detail screen fails, the screen is left in a broken state. Only a toast appears. If adding a time card fails, the progress dialog stays up. If a submit fails, the Submit button does not come back. If deleting a swiped time card fails, the row stays gone from the list even though the card still exists on the server. After any failure, the screen should be usable again and should match what the server actually holds, so the user can retry.

Today the Error branch of the TimesheetDetailState observer hides the progress bar and shows a toast, and does nothing else. It treats every failed call the same way. So whatever the success path would have undone stays as it is. The add flow's progress dialog, shown through Commons, is probably only dismissed on success. The Submit button is probably hidden when submit starts. A card swiped away and confirmed with "yes" has already been taken out of timeCardList before deleteTimeCard runs. Only the "no" button reinserts it.

The error state carries no RepositoryFunction, so I don't try to branch on which call failed. Instead I make the error path undo everything, and each step does no harm when it doesn't apply. Commons.hideProgressDialog() is probably harmless when no dialog is showing, but I should confirm that. The Submit button's visibility is set from viewModel.shouldShowSubmitButton, so an already approved or submitted timesheet keeps it hidden. For the delete, I add a restoreDeletedCard lambda that captures deletedPosition and deletedItem. I set it when the user confirms, clear it when DELETE_TIME_CARD succeeds, and call it and clear it on error. That way an error from another call can't reinsert a row that was really deleted. One edge case: if the list changed between the swipe and the failure, the saved position could be stale. I accept that for now.

While I'm here, SubmitDialog has changed to expose onCancel and onSubmit as properties, so showSubmitDialog assigns them. A test should check three things: a failed delete puts the card back at its original index, a successful delete followed by an unrelated error does not put it back, and Submit visibility after an error follows shouldShowSubmitButton.